Event cards in the grouped home lists and in the result list offer no way to bookmark an event from the card; users have to open each event to bookmark it. Cards showing events should get a bookmark toggle. Cards showing experiences should not, because the bookmarks belong to events.

Today EventGroupVH.createAdapter builds an EventListAdapter from the date formatter, glide, the resizer, the item click, the retry callback and the view mode. It has nothing to hand a bookmark tap back to the group's listener. The adapter itself needs an optional bookmark callback, and the card holder needs to bind it. When a bookmark-only payload arrives, the adapter should rebind just the bookmark state. EventGroupsFragment's listener then handles the tap: it makes the bookmark request when the user is signed in and shows the login dialog otherwise.

In the view holder I forward to listener.onBookmarkClick through a private method. I pass it only when viewMode is EventViewMode.EVENT, and null otherwise, so experience rows get no button. I prefer that to checking the mode inside the click, because a button that does nothing would confuse users. EventResultListFragment needs the same gating, based on its VIEW_MODE_KEY argument. Tests should check two things. Tapping the button on an event card stores a bookmark, or asks a signed-out user to log in. Experience cards show no bookmark button.